The shared test client in TestDb is built eagerly as a public static field, so it is created as soon as TestDb is loaded, even when a test or the example only needs the database settings. The shared client should be started only when a test first uses it.

Right now TestDb exposes `public static final DefaultRenaiClient CLIENT = new DefaultRenaiClient(dataSource())`. Class initialization builds the client, so any touch of TestDb creates a client. That includes `dataSource()` or `await` from the example or from tests that build their own. The doc comment already says the class serves both tests and the example, and only the tests want the shared client.

I'll use the holder idiom: a private nested `Shared` class holds the field, and a static `client()` method returns it. The JVM then creates the client the first time `client()` runs, and the class-init guarantees still make that creation happen once. I don't need explicit locking or a volatile double-checked field. Every `TestDb.CLIENT` reference has to become `TestDb.client()`, in ListTest, MapTest, PairTest, PriorityQTest and the new MsgTest. Other users of `CLIENT` probably exist and need a look. The tests themselves should behave exactly as before.